The portrait web view activity has untidy code. The method that sets up the interstitial web view has a misspelled, snake_case name that does not follow the Java conventions used elsewhere. The activity also carries needless casts on view lookups and a fully qualified Build reference. I want it cleaned up, with no change in behaviour, so it reads consistently with the rest of the codebase.

Right now the helper that turns off zoom, turns on JavaScript, sets a transparent background and applies software layering from API 11 is called configure_interstitalWebViews. The name is misspelled and snake_case, and it is plural even though it takes one WebView. I'll rename it to configureInterstitialWebView and update its single call site in the params-handling block. The method is private, so nothing outside the class should break. The version check spells out android.os.Build.VERSION.SDK_INT in full. I'll shorten it to Build.VERSION.SDK_INT, which means android.os.Build has to be imported in this file, and I still need to check that it is. The check itself stays at SDK_INT >= 11, so layering works as it does today.

The (WebView) and (Button) casts on findViewById only have a purpose if the project compiles against an SDK where findViewById is not generic. I expect the compile SDK is new enough for the casts to be redundant, and I'll confirm that before removing them. If it isn't, the build will fail straight away rather than misbehave. Since this is a pure refactor, the test is that the activity builds and that the interstitial still shows, loads its HTML, and closes from the button exactly as it does now. The same tidy-up of unused locals and imports is also under way in other classes, including PhotoSelect and DatabaseManager.